The class that loads the individual IBAN for the profile screen is called AccountIndividualIbanCall2. The name says nothing about its purpose, and the "2" suffix reads as a leftover. Give it a descriptive name so its role in profile loading is clear to readers.

ProfileRefreshHandler is the callback for a successful profile call. It ignores the WrappedPackage it receives and calls profileFragment.accessViews with a new AccountIndividualIbanCall2. ProfileFragment does the same during its initial load, between fetchEmails and fetchIndividualAddress. The class itself requests AccountIndividualIban with no input and reports back to ProfileRefreshHandler. The name is generic and carries an unclear numeric suffix, so the flow is hard to follow. I am renaming the class to ProfileIbanLoader and changing nothing else. Renaming the class, its constructor, the import in ProfileFragment, both construction sites and the Javadoc here is enough.

Behaviour stays identical. The handler still builds the loader from the same fragment and returns Unit.INSTANCE. I still need to search the project for other references to the old name, including reflection, proguard rules and string mentions. A test only needs to show that a successful refresh still triggers the IBAN load and that the project compiles.